In the media viewer, pinching or double-tapping an image does not change how the page is shown. The viewer treats scale as something to read and apply at draw time, and nothing keeps the new value once a gesture produces it. Zoom changes should land in the viewer's shared scale state, for the active page only, so the page shows the zoom the user chose.

Today AlphaProvider is a graphics-layer block. When the layer draws, it sets the layer's alpha to alphaState's float if the page is active and to 1 otherwise, so it only ever reads the shared state. The zoomable image's onTransform, though, is called with a new scale by its pinch and its double tap, and it needs a callback that stores that value. MemberRowComposable reads the shared state back as the page's scale. So I am turning this into a Function1 taking the scale as an Object. If the page is active, it writes the value into alphaState through Number.floatValue. An inactive page stores nothing.

I keep the class's fields and its name as they are, so the existing constructor calls still work. OffsetProvider changes the same way for pan, writing the Offset into offsetState. The pinch handler's state fields are loosened to untyped MutableState so the viewer can pass these states in. A test should check that an active provider stores the float it is given, and that an inactive one leaves the state unchanged.